The base design fragment declares its account prefs, franchise prefs, customer properties and spelling helper as lateinit properties, but Dagger never fills them. Any screen that reads them crashes with an uninitialized-property error. These dependencies should be injected automatically when the fragment is attached.

DesignFragment extends DaggerFragment, so injection already runs on attach. But accountPrefs, franchisePrefs, customerProperties and spellingResHelper are plain lateinit vars with no marker, so Dagger's members injector skips them and they stay uninitialized. The same gap shows up in the presenter fields of the MVP activity, fragment, dialog and bottom-sheet bases, in RateDialogFragment's appPrefs and in mapManager in the club details sheet. I'll fix all of them together by annotating the fields with @Inject and importing javax.inject.Inject. That keeps the existing DaggerFragment path, and the fields stay non-null lateinit without manual assignment in onAttach.

Field injection fits here better than constructor injection, because the framework creates fragments. Every type now requested must be bindable in the graph for each concrete subclass. If a binding is missing, the build should probably fail at compile time rather than at runtime, so the graph modules still need a look. A test should check that a concrete fragment, once attached, has all four fields initialized.